The sound picker dialog is a bare list with no frame and no way to back out except tapping outside it, and it looks unlike the repeat-day popup. It should share that popup's look, with a Cancel button. Picking a sound should still close it at once.

Right now SoundDialog builds a plain ListView in code, fills it through an ArrayAdapter with the sound names, and makes that list the whole content view. Tapping a row reports the sound and dismisses. There is no Cancel, and the dialog doesn't match the repeat popup. I want to reuse the existing choose_repeat_popup_layout: inflate it, find its listView, and attach the same adapter and click listener to that. A second layout would duplicate markup and could drift from the repeat popup.

That layout also has an OK button, which means nothing here because a tap already picks the sound. So I hide OK with GONE and wire Cancel to dismiss. The helper in the new ReminderTest depends on this: it taps rows in R.id.listView and clicks R.id.ok only while the dialog is still showing. The sound dialog should therefore close on a row tap and never need OK.